PersonInfoListFragment no longer fits the rest of the app. ActionTarget and ChartData have moved to another package, and the person-list Host interface has been renamed. The "person info" list must again get its data from the host, react to taps and report the chosen person through the current callbacks, matching how the main person list works.

PersonInfoListFragment extends PersonListFragment and rebuilds its view with a PersonFilterAdapter in place of the plain adapter. Today it imports ActionTarget from app.pedigree. It gets the model through host.getModel(), reads ActionTarget.tree, sets the adapter's clickListener and tree fields, and overrides onPersonSelected so that it calls host.onPersonInfo. The parent and its Host interface have moved on. ActionTarget now lives in app.billing and exposes its data as model. Host offers getChartData, onPersonPicked and onPersonMatched, and the parent's click callback is onPersonClick. Against those names this subclass no longer lines up.

I am taking the parent's shape as it is and not adding compatibility aliases. I switch the import, call getChartData, pass ActionTarget.model to the adapter and assign it to source, and set listener. I rename the override to onPersonClick, which now calls onPersonMatched in place of the parent's onPersonPicked. I keep the keyboard-hiding call before the host call. PersonFilterAdapter probably needs listener and source fields and a click interface using onPersonClick; I still need to check that. A test should tap a row in the info list and confirm that onPersonMatched, not onPersonPicked, gets the tapped person.